The home timeline crashes when it has a header but no card that actually shows anything, for example only a card with empty data. It should show just the header row rather than fail when binding that row.

In onBindViewHolder, the base adapter reads timelineCardList[getAbsolutePosition(position)] before it checks the view type. With a header, position 0 maps to card index 0, and that card is never used for the header row. When the list holds no cards, which is probably the case once an empty card is dropped, that eager read throws before the header branch runs. TennisBaseTimelineAdapter does the same read, with a cast to TimelineCard, right after calling super, so it has to change as well.

I could guard with getOrNull or special-case position 0, but both would change the type of timelineCard or touch every card branch. Making the read lazy keeps every non-header branch exactly as it is, and the header path simply never evaluates it. I also update the getAbsolutePosition doc so it says no card is read for the header. A test should build a home timeline with header_background_url and a single enhanced_article card with empty data. It should assert that the only view type is HEADER and bind position 0 without throwing.